Several UI dispatch branches cast to short, opaque alias names such as n0.l3_2, n0.g1_2, m2.k_2, n0.e0_2 and n0.x_2, where the real Compose types are State, MutableState, IntSize and ControlledComposition. Nobody can tell what a lambda expects without chasing aliases across packages, and two different names for the same composition type make it look like two types. I want these call sites to name the Compose runtime and UI types directly. Behaviour must not change. The aliases should go away once nothing depends on them, so the code reads as ordinary Compose code.

DispatchLambda dispatches on kind, and each branch casts its source and receiver to whatever that branch needs. Today those casts go through aliases. Branch 1 reads the selection state through n0.l3_2. Branch 5 reads an IntSize-valued holder through n0.g1_2 and m2.k_2 before taking the packed .a. Branches 3, 18 and the else branch treat the receiver as n0.g1_2 and write its value. Branch 7 casts the receiver to n0.e0_2 and then again to n0.x_2 so it can call z on each of the first set.h elements. The sibling alias files show what these names stand for: e0_2 and x_2 are both ControlledComposition, k_2 is IntSize, and in app.sync g1_2 is MutableState<Any?> and l3_2 is State<Any?>. The n0-qualified references in this file probably resolve to the same definitions, but I still need to check that. The aliases add nothing except the effort of looking them up.

My plan is to import State, MutableState, IntSize and ControlledComposition and write those types at each cast. Where an alias was generic, I keep the same type argument, Any?, so the casts check exactly what they check now. In branch 7 the double cast stays as two ControlledComposition casts. That is redundant, but it is harmless, and z is an extension on ControlledComposition, so the call still resolves. The branch bodies stay as they are: the toggle-to-null for SiteType, the flag reset before the toast, and the skip-when-equal write in branch 3. I could also redefine the aliases under clearer names, but that keeps the indirection I am trying to remove.

Once the call sites no longer reference them, the aliases can be deleted: e0_2 and x_2 in n0, k_2 in m2 (leaving the .a extension on IntSize), l3_2 in app.sync, and the animation aliases s1_2 and e0_2 in package s. Other users, such as SwitchLambda and ComposeContentLambda in app.ui2, need the same switch to State, Transition and FiniteAnimationSpec. A search for any remaining references is still needed before deleting, because a leftover import will break the build. g1_2 stays in app.sync for now, since other files still use it.

Because this is only a rename of types, compiling is the main check. A small test could still pin down behaviour: kind 18 clears the state when the same SiteType is requested again, and kind 7 calls recordWriteOf on only the first count elements.